The measurement file parsers build wavelengths, angles, reflectance values and ellipsometric angles using bare integer codes such as 0, 1, 2 and 3 for units and kinds. These are hard to read and easy to get wrong. Replace them with the named constants so the intent is obvious, without changing what gets parsed.

In the Filmetrics parser each reflectance row becomes a point keyed by `new Wavelength(1, r[0])` with value `new Reflectance(2, ...)`. The fixed variable is `new Angle(1, 0.0)`. Nothing in the file says what 1 or 2 mean. The other parsers repeat the same pattern. Between them, Woollam, Bil, SopraGESP and Rudolph pass 0, 1 and 3 for wavelength units, 1 for degrees, 0/1 for Delta/Psi and 0/1 for X/Y. Judging by those parsers' usage, 1 probably means nanometres for Wavelength and degrees for Angle. For Reflectance, 2 probably selects plain R.

The fix is to use the classes' own named constants: `Wavelength.NM`, `Angle.DEGREE` and `Reflectance.R`. This is better than adding local aliases in each parser, because the meaning stays with the class that interprets it. I need to confirm that each constant really equals the literal it replaces, since this is meant to be a rename with no change in behaviour. A parse test on a known Filmetrics file should pin down that the points, the unit and the fixed angle come out as before.